An OrderNotification can only be created empty and then filled through setters, which makes building one for a table change or a plain typed message clumsy. Callers should be able to create a notification directly from its type, description and origin/target table numbers in a single step.

OrderNotification has no explicit constructors, so only the implicit no-argument one exists, and callers have to set type, description and table fields one by one. Table changes are the awkward case: originTable and targetTable are held as strings, while callers probably have the table numbers as ints. I will add a small set of constructors: type with description, type with origin and target table numbers as ints (converted with String.valueOf), and one with all four that chains to the table constructor. Because declaring any constructor removes the implicit one, I also add an explicit empty constructor so the XML serializer and existing callers keep working.

The other entity classes in this batch get the same treatment, keeping a no-arg constructor except in TotalizationResult, which gets none. Tests should check that the int tables come through as their decimal strings, that the four-argument form sets both description and tables, and that an empty notification still builds.